In the user-info edit tests, the bind-phone screen is opened and never closed. Its verification-code countdown keeps running after the test ends and draws into later tests, so what those tests see depends on what ran before them. Each test should finish with that screen fully gone, so every test starts clean and the suite's results do not depend on test order.

Today the static helper openBindPhone clicks the set_phone row on the info screen and reads the started intent, checking that its type extra is 1. It then builds BindPhoneActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its code countdown probably keeps firing on the shared looper after the test is over. The same leak appears in the other test classes with the alert-bind and forget-password screens, and those get the same cleanup.

I keep the ActivityController in an instance field, bindScreen. That means openBindPhone can no longer be static. An @After tearDown then calls pause().stop().destroy() when the field is set, and does nothing for tests that never open the screen. JUnit makes a new instance for each test, so the field starts out null every time. I put the cleanup in @After rather than at the end of each test body, as the other classes do, because it must run even when an assertion fails partway. The thing to check is that a test running after the bind tests no longer sees countdown text or toasts from them.